The Monitor class publishes its level constants as public API, including an informational level that nobody needs to name, since any unknown value already counts as information. We want to shrink the public surface so these internals stop being part of the contract and callers rely only on writeLog's documented behavior.

Today Monitor exposes LEVEL_INFO, LEVEL_WARNING and LEVEL_ERROR as public static final ints. writeLog's documentation already says any value other than warning or error is taken as information, so a named info constant adds nothing. The plan is to drop LEVEL_INFO and make the warning and error constants private. The javadoc on writeLog then has to stop linking LEVEL_INFO. It should say that warning and error are the recognised levels, that anything else means information, and that the admin passes 0.

Callers outside the class must then pass literals. LogTableModelTest changes to writeLog(0, ...). It also needs literal file names instead of LogModel constants, "ncf.log" and ".1", which suggests those constants are narrowed alongside this. Other users of Monitor.LEVEL_* probably need a look too. Tests should still confirm that 0 is logged as information.